Completed task events for a study have to show the questionnaire each participant answered, with its steps and questions, next to the answers given. Today a task definition carries only its name, extras, tags and conditions, so there is nowhere to keep the survey itself. Without it, the answers cannot be paired with their question text.

TaskDefinition currently holds a name, extras and tags, and its runtime-description request (case 3) lists only ConditionGroup as a nested message class. A task's content therefore has no home. The task-event service I'm writing reads each event's task questionnaire from JSON, and it needs to attach that to the definition it builds. I'm giving TaskDefinition a content oneof, an int contentCase plus an Object content, in the same form TaskEventResult uses for its answers. Case 1 is a Questionnaire. A plain Questionnaire field would also work, but a oneof leaves room for other kinds of task content later and keeps the two message types consistent.

Questionnaire also has to be registered in the case 3 class array next to ConditionGroup. Otherwise the runtime probably can't resolve the oneof's message type when parsing or building. The constructor's defaults for the new fields still need a look, since contentCase 0 should mean no content. A test should build a definition with contentCase 1 holding a questionnaire, then check that the steps and question ids and text survive build and parse.